The user module on the home page can show stale or wrong content. If the view is scrolled off screen or otherwise detached while the user logs in, it still shows the logged-out state when it comes back. Once attached again, the module should reflect the current login state and show the user's greeting, such as the masked phone number. It also should not crash when the session reports logged in but has no user info. If the head image fails to decode, the view should show the default head icon and not whatever image it showed before.

Today the view fills in the user area from UserSession in its event handling. When isLoggedIn() is true it calls getUserInfo().getCustFlag() and getCustName() without checking for null. A session that is logged in but has no info would throw there. I'll add getUserInfo() != null to the condition so that case falls into the else branch. In the head-image code, the catch block only logs, so a failed decode leaves the old picture in ivUserHeader. I'll also load psbc_view_icon_head there through GlideProvider with the circle crop, matching how the image is loaded elsewhere.

The stale-state bug likely comes from how the view learns about login. It gets LoginEvent through EventBus, and a detached view can miss those events, or is probably never registered at the right time. I'll register in onAttachedToWindow only if the view isn't registered yet. Right after registering, I'll call onEvent with a LoginEvent whose eventType is 3 and with a new UpdateShowType, so the view rebuilds from the current session instead of waiting for the next broadcast. In onDetachedFromWindow I'll unregister, which ties the lifetime to attachment and avoids leaking the view. I still need to check that eventType 3 really means "refresh from current state" in onEvent. I also need to check whether a constructor somewhere registers the view already, because the isRegistered guard would then skip the refresh.

A Robolectric test should add the view while logged out, detach it, log in with custFlag "1" and a mobile number, and reattach it. It should then assert that tv_user_name reads "您好,138****5678", and reset the session afterwards.